The `transceive` method in `PlusCardLayer` takes its payload as a parameter named `bArr`, which says nothing about what it holds. Readers of the card-layer code should be able to tell at a glance that this is the command data being sent. Behaviour must not change.

`PlusCardLayer.transceive` has two paths. When `layer4Active` is set, it builds a `sendBuffer`, appends the caller's bytes to it and runs the exchange. Otherwise it passes the bytes straight to `cardModules.getTransceive().apduExchange`. The parameter is only ever the outgoing command payload, yet it is named `bArr`. I'll rename it to `data`, a short name that fits how both branches use it. The work around `PlusEv1Card` is replacing names like `k` and `j` with descriptive ones in the same way.

This is a pure rename. The method stays an `@Override`, so its signature and callers are unaffected. Parameter names in Java carry no binding meaning, so I only need to update the two uses inside the method, the `append` call and the `apduExchange` call. Missing either one would fail to compile. No new behaviour needs a test. Existing card exchange tests, if there are any, should pass unchanged in both the layer-4 and the direct path.